Every JSON POST endpoint in the Retrofit service interface MzService declares its content type with a header named "Content-MzType" instead of "Content-Type". Servers don't recognise that name. So the JSON bodies we send for login, check code, WeChat register and login, comments, orders, live and salon actions, and so on go out without a proper declared content type. That can lead the backend to misparse or reject them. All of these endpoints should announce their bodies as application/json under the standard header name, the same way everywhere.

In MzService, every POST method that takes a RequestBody is annotated with @Headers("Content-MzType: application/json"). That covers the user methods (postCheckCode, postLogin, postWxRegister, postWxLogin, postUserNotice, postUserShare, postTopUpWechat, postFeedback), explore, moker, video, author, msc withdraw, order, live and salon. Retrofit sends whatever header name it is given. So each of these requests carries a custom "Content-MzType" header, and nothing tells the server under the real HTTP name that the body is JSON. The odd name looks like a mistaken rename of "Type" to "MzType" that touched the header string too. The cause is unclear, but the intent of "application/json" is not.

The fix is to spell the header "Content-Type: application/json" on every one of these annotations. I want this done uniformly. If I miss even one method, that endpoint keeps misbehaving quietly, and the failures would look like backend quirks. I'll search the file for "Content-MzType" until nothing remains.

I could instead drop the annotations and rely on the MediaType of each RequestBody. OkHttp derives Content-Type from the body's content type when it is set. I don't know whether every caller builds its RequestBody with a JSON media type, though, and checking that means reading every call site. Another option is an interceptor that adds the header globally. But that would also hit the multipart endpoints, and it moves the behaviour away from the declarations where readers expect it. Correcting the existing annotation string is the smallest change and keeps each method's contract visible at its declaration.

The multipart methods, such as postUserInfo and postLive, take a MultipartBody and carry no "Content-MzType" annotation, so they don't change. Their boundary-bearing content type must keep coming from the body, and I must not add a JSON header to them. The GET methods have no body and aren't touched. One edge case to keep in mind: when both an @Headers Content-Type and a body MediaType exist, Retrofit uses the header value. Callers' RequestBody media types, whatever they are, will therefore be overridden to application/json for these endpoints. That is the intended behaviour, but a caller that deliberately sends something else through one of these methods would now be relabelled. That still needs a look at the call sites, probably in whatever class builds the bodies; the comment mentions ApiRequester.

Nothing else in this file needs to change, and the method signatures stay the same. Server code that was perhaps tolerating the missing content type shouldn't break, since application/json is what it should have expected all along.

A test should pin this down with a MockWebServer, or by inspecting the Request that Retrofit creates for a few representative methods, such as postLogin, postVideoComment and postMicState. It should assert that the request's Content-Type is "application/json" and that no "Content-MzType" header is present. A cheaper guard is a reflection test over MzService. It would walk every method with a @Headers annotation and assert that no value begins with "Content-MzType", so the typo can't come back through copy-paste on future endpoints. The test should also confirm that a multipart method such as postUserInfo still reports a multipart content type.